Screens that parse server responses and build gallery or list adapters pick a parsing or layout style by passing a bare integer, such as 9 for company data or 10 for company images. The same number means different things in the two helpers: 10 is a data format in one and the company gallery layout in the other. That makes call sites hard to read and easy to get wrong when copying code between screens. Each style choice should read by name at every call site, across all screens, with exactly the same behaviour as today.

In the company header screen, every call into C_formatData.getList passes a raw integer to choose how the response is parsed. It uses 9 for the company record, both from the intent extra and in the background refresh thread. It uses 10 for company images and 7 for the video list that is loaded when a video item is opened. The C_customAdapter for the ad gallery also receives 10. Other screens do the same with their own values: search results use 1, 2, and 3 through 7, search detail uses 8, and the adapters use 3, 8 and 9.

The real problem is that the two helpers number their styles separately. A 10 given to getList and a 10 given to the adapter mean unrelated things. An 8 selects the search-detail format in getList but the video row layout in the adapter. Anyone reading CompanyHead has to open both helpers to learn what a call does. Someone copying a line between screens can pass the right number to the wrong helper without any warning.

My fix is to give each style a named constant in the class that interprets it. The format styles go on C_formatData and the layout styles on C_customAdapter, for example C_formatData.Style_CompanyData, C_formatData.Style_CompanyImageData, C_formatData.Style_MultiSearch_Video and C_customAdapter.Style_CompanyGallery. Keeping the names on their owning class means C_formatData.Style_X cannot easily be mistaken for an adapter style. I am choosing plain int constants rather than an enum so that the signatures of getList and the adapter constructors stay the same. The internal switch logic in both helpers can also stay as it is, and this stays a naming change with no behavioural risk. Each constant must hold exactly the value it replaces. That matters most for CompanyGallery and CompanyImageData, which both currently equal 10 but belong to different classes.

The same replacement has to be made in CompanyInfo, SearchList and SearchSub. After that I need to search the project for any remaining getList or C_customAdapter calls that still pass literal numbers, because some probably remain in files I have not touched yet. Nothing about the "Results0x0" checks or the gallery setup changes. A test should check that each constant equals its former literal. It should also check that getList returns the same maps as before for sample company, image and video payloads, so any typo in a value shows up right away.